In the article job tests, counting how often the app asked the stub backend for a path means spelling out a stream filter over the server's requests each time, four times for the news list alone. The main job tests keep their own private helper for the same thing. The counting should read the same way in every job test, sharing one helper, so these checks are easier to read and stay consistent.

Right now ArticleJobsTest counts requests to "/app/listWinnerTypeNews.json" by streaming backend.requests() or own.requests() and filtering with a method reference. This happens in the error-retry test and in the paging test, and it is exactly what MainJobsTest's private static count(StubBackend, String) does. The helper is private, so the article tests cannot reach it, and the logic gets copied. Both test classes extend JobTestBase, so moving count there as a protected static method with a short doc comment fixes it in one place. Then I delete the private copy in MainJobsTest and switch the four article call sites to count(backend, ...) and count(own, ...). A separate utility class would also work, but the shared base already holds backend helpers such as startBackend, so count belongs there.

While editing JobTestBase I'll fold the small startBackendFrom method back into startBackend. It has only one caller, and the try/catch that turns IOException into UncheckedIOException can wrap the body directly. Behaviour should stay the same: count still matches exact paths, and the retry test still expects the count to go up by one after the click. The paging test still expects three list requests after scrolling back and forth.